The horizontal scroll bar inside HBoxControl is still built with the old ScrollBarControl, while scroll bars made elsewhere, such as by the control factory, use the newer one. Boxes should get the same scroll bar everywhere, so that its behaviour and layout keys are consistent.

When the style gives the hbox scrollbar an orientation that is set and not "none", HBoxControl makes a ScrollBarControl. It then calls setHorizontal, setThin and setOverlay on it. The factory now creates ScrollBarControl2 for the "scrollbar" type, so this box is probably one of the last places still using the old class. The simplest fix is to build ScrollBarControl2 with the same constructor arguments and leave the setup calls as they are. The file already imports ScrollBarControl2, so I can drop the old import. I still need to check that the field type of scrollbar accepts the new class. I also need to check that the other methods HBoxControl calls on it, such as listener registration, range updates and painting, exist on ScrollBarControl2 with the same meaning. That matters most where the value is clamped between 0 and size minus visible.

A test should build an hbox whose scrollbar has an orientation. It should check that the child is a ScrollBarControl2 and that it is horizontal, thin and an overlay. It should also check that content wider than the box scrolls within range and that "none" still gives no bar.